The two-line radio item view no longer works with its reworked layout: some layout variants leave out the check box, the divider, or the primary or secondary text. Its setters need to work with every variant, applying values where the view exists and doing nothing quietly where it does not.

Right now each setter in TwoLineRadioItemView reaches straight into the binding: setCheckBox sets checkBox.isChecked, setHorizontalLineVisibility sets divider.visibility, and the primary and secondary text setters call text or setText(res). That only works if those binding fields are non-null. With the layout reworked across the app, and view IDs renamed in other bindings too, these children probably exist only in some configurations. The generated binding then types them as nullable, so the direct accesses no longer compile.

I'll switch each access to a safe call, so a missing view makes the setter a no-op. I could use requireNotNull or !!, but that would crash in exactly the variants that leave the view out. Putting every view back into every variant would undo the point of the rework. With the safe call, setCheckBox skips its whole run block when there is no checkBox, and that is fine. Any other binding access in this file, outside these setters, still needs a look. A test should inflate each layout variant and call every setter. It should check that nothing throws, and that in the full variant the text, checked state and divider visibility really get applied.